Asking for snapping data for an option fails with a NullPointerException when setSnapDataHashMap has not been called first. Fetching snapping data for an option should work without that earlier setup step, so callers do not depend on call order.

In getSnappingDataForOption, the code reads snapDataHashMap.get(snapGroupId) directly. The static snapDataHashMap stays null until setSnapDataHashMap assigns it, so any lookup that comes first throws. The field's comment already says it can be null and that getSnappingByName guards against this. The option path has no such guard. The simplest fix is to create an empty HashMap lazily, just before the get, when the field is still null. The existing code then sees a cache miss, loads the data and stores it as before. I prefer this to an early-return null check, because returning nothing would silently drop snapping for that option.

One side effect is that once this path has run, snapDataHashMap is no longer null. So the null check in getSnappingByName will behave differently after that, and it probably needs a look. I'll update the field comment to say that both methods can set it. A test should call getSnappingDataForOption before setSnapDataHashMap and assert that it returns loaded data rather than throwing.